The facility events task no longer builds against the current calendar event model and the reworked API response type. The event record now gives the event name, the staff member, the start time as a count of minutes, an optional participant limit, and the expertise level through an accessor. The featured-class summary must still be filled from these events as before: the first event seeds the values, and each field keeps the largest value seen across upcoming sessions. An event with no participant limit must not break the summary.

Right now the task refreshes from the network when the local list is empty or its first item says it must update, and stores the result when the call returns `ApiSuccess<*>`. It then seeds `featuredClass` from the first event's `title`, `trainer`, `startTime`, `maxParticipants` and `expertiseLevel`. For each event it raises the summary's start time, participant cap and cancellation window to the largest value seen, and collects expertise levels. Those property names are gone from the event type, so this no longer compiles. The success check also needs to drop the star projection to match how the response type is matched now. The same check changes in the event schedule task and the filtered events resource, and those must stay consistent.

I'm mapping each old field onto its replacement and keeping the logic as it is. `name` and `staffName` go into title and trainer. `startMinutes` becomes a Long through `toLong()`, because `featuredClass.startTime` and the comparison in the loop work on Long. `getExpertiseLevel()` replaces the field. `maxParticipants` can now be null, so I default it to 0 both when seeding and when comparing. The elvis binds tighter than `<`, so the comparison reads as intended without extra parentheses. Changing the summary's field types instead would spread into the UI code.

One point needs a look. If the old `startTime` held a different unit than minutes, then whatever reads `featuredClass.startTime` has to read it as minutes now. I'll check those readers. A test should cover an event with no participant limit, so the summary gets 0 or a later event's larger value. It should check that the seed comes from the first event even when that event is not upcoming. It should also check that start time, participant cap and cancellation minutes each end at the maximum across sessions.